The DNP3 server information accessors for the class 1/2/3 and class 0/1/2/3 poll intervals are misspelled: they read "PollIntervall" with a doubled "l". The backing fields, the spinner names in the editor and neighbouring accessors all use "Interval". Anyone searching for or calling these accessors trips over the odd spelling. The accessors should be spelled "PollInterval", with every caller updated. The values loaded into and saved from the editor must not change.

The server information class exposes getClass123PollIntervall, setClass123PollIntervall, getClass0123PollIntervall and setClass0123PollIntervall. They wrap the fields class123pollinterval and class0123pollinterval, which are spelled correctly. The editor uses them in two places. When it loads, it pushes the values into jSpinnerClass123PollInterval and jSpinnerClass0123PollInterval. When it stores, it casts the spinner values to Integer and writes them back. The PRM output information class also calls the two getters from getClass123PollIntervalTimeout and getClass0123PollIntervalTimeout. The extra "l" is only a naming slip. Behaviour is already correct, so this is a pure rename.

I am renaming outright rather than keeping deprecated aliases with the old spelling. These accessors are internal to the module, and leaving both spellings would keep the confusion alive. The renamed methods must keep the same int signatures so that the Integer casts and the spinner setValue calls still work unchanged. Besides the editor and the PRM output class, I still need to search the whole project for other callers. I should also check whether anything finds these methods by name through reflection or serialization, such as bean introspection or XML/JSON mapping keyed on the property name. A rename there would quietly change the persisted property from "class123PollIntervall" to "class123PollInterval". A test should set both intervals, round-trip them through the accessors and the PRM output getters, and check that the values come back intact.